The home panels misbehave once a list scrolls or once certain categories are opened. After a video or web category is tapped from a panel, later wallpaper taps open that old video or web screen instead of the wallpaper viewer. Recycled panel rows can open a category more than once per tap. A recycled wallpaper panel keeps showing image slots from a previous panel, and tapping an empty one crashes. Each tap should open exactly the thing tapped, once, and a panel should show only its own images. These are everyday paths on the home screen.

Today openCategory builds an Intent per category type, but for VIDEO and BROWSER it only assigns the `fragment` field. The shared launch call at the end, `launcher.startActivityWithAd(intent)`, then receives an Intent with no target class, so the video or browser screen is never opened from that path. The field is also never cleared. Since openWallpaper opens `fragment` whenever it is set, in place of its own intent, one video or web tap poisons every later wallpaper tap.

I keep the field, because openWallpaper already reads it, and make the launch aware of it. The end of openCategory calls `launcher.startFragmentWithAd(intent, fragment)` and then sets `fragment` to null. I still need to confirm that this launcher method opens the fragment when one is given and uses the intent otherwise, so that the APP, PDF, audio and image branches behave as before. Making the fragment a local would be cleaner in isolation, but it would cut off openWallpaper's use of the field. Clearing it after the launch is the smallest change that stops the leak. I also update the doc comments on the field and on openCategory so they describe the new flow.

The double-open comes from onBindViewHolder. In three panel branches it calls `addOnItemTouchListener` with a fresh RecyclerItemClickListener on every bind. A recycled holder therefore piles up listeners, and one tap fires each of them. Moving the listener into holder creation might seem simpler, but each listener closes over the bound position's items, so it has to be rebuilt on every bind. Instead I give PanelViewHolder an `itemTouchListener` field. Each bind removes the stored listener, then adds the new one and stores it. On the first bind the field is null. Passing null to removeOnItemTouchListener should be harmless, but I want to check that once. A holder's view type does not change, so sharing one field across the three branches is fine.

In the wallpaper panel, the switch over the first five image names only ever sets slots visible. A recycled holder showing a panel with fewer images keeps the extra slots from the earlier panel. Every slot also gets a click listener that calls get(index) on the current list, so tapping a leftover slot throws IndexOutOfBoundsException. I fix this by setting firstImage through fourthImage and bannerImage to INVISIBLE before the loop, so only filled slots end up visible. I use INVISIBLE rather than GONE, probably to keep the fixed slot layout stable. The comments about slot visibility and the unfilled-slot tap need rewording to match.

The same recycling pattern shows up elsewhere. DetailImageAdapter has the same only-ever-visible slot logic, and CategoryAdapter hides the name and overlay for APP tiles without ever showing them again for other tiles. Both get the same kind of reset alongside this fix so the whole screen behaves consistently.

Tests should cover four things. First, a panel whose category is BROWSER opens GeneralBrowserFragment from its view-all button, and a later wallpaper tap opens the wallpaper viewer, not that fragment. Second, binding one holder twice and tapping once opens the category once. Third, a wallpaper holder bound to a five-image panel and then to a shorter one shows only the new panel's slots. Fourth, a grid tile that previously showed an APP item shows its name and overlay again.